When receiving a transport with decimal quantities, a valid receipt is sometimes rejected. For example, an item dispatched as 3.3 with 1.1 already received cannot take a further 2.2, even though 1.1 + 2.2 equals exactly what was dispatched. The over-reception and transport checks should accept quantities that exactly match the dispatched total, and the running totals that are stored should stay exact.

Right now the handler compares `totdesp >= (cantrecb + totrecb)` and `totdesp >= canttrans + tottrans`, then checks that received covers transported, all in raw double arithmetic. In binary floating point 1.1 + 2.2 comes out as 3.3000000000000003, so the first check fails against 3.3 and the user gets a rejection although nothing exceeds the dispatch. The same drift builds up in `totrecb += cantrecb` and `tottrans += canttrans`, and those totals are written through `setTotrecb`/`setTottrans` and used in later comparisons. I'll add each pair through `BigDecimal.valueOf`, which uses the shortest decimal string of each double, so 1.1 plus 2.2 gives 3.3 exactly. The received-versus-transported comparison is done entirely with `compareTo`. For the checks against `totdesp` I convert the sum back with `doubleValue()`. That yields the double nearest 3.3, which equals `totdesp` when it was parsed from "3.3". The fields stay doubles, so nothing else in the class has to change type.

The running totals get the same treatment, so repeated partial receipts don't pile up error. A test should dispatch 3.3, pre-receive 1.1, receive 2.2, and expect no error message. It should also check that TOTRECIB is stored as 3.30 with ESTADODESP 'R'. The existing case with 0.8/0.7/0.1 should keep passing.